The information fragment (banner, live stream and news list) no longer builds. The project's shared helpers for network requests, logging, image loading and the EventBus event type were consolidated under new names, and other screens such as the password and training-plan screens have already moved over. This fragment still refers to the old helpers. It should build again and behave exactly as before: it still fetches the news list, fills the banner, live banner and three news images, logs the successful response, and records a view when the live banner is opened.

Today the fragment imports MessageEvent, LogUtil and ApiClient, and calls ImageLoaderHelper.getInstance().displayImage for the three news images. requestData calls ApiClient.fetchNewsList. The live banner click calls ApiClient.viewTimes with the banner's ID. The EventBus callback onEventMainThread takes a MessageEvent and acts only when messageType is 30: status 1 parses event.data into NewsList0608, logs it through LogUtil.debug and binds the views, and status 0 takes the failure path. The project has now settled on ZalriroApi for server calls, Logger for logging, ListItem as the event type and ImageLoader for image loading. The other screens already use these names, so this file is out of step and will not compile.

This is a straight rename in this file. I swap the imports and each call site. The field reads on the event (messageType, status and data) and the type-30 check stay as they are. I don't want a local wrapper or adapter that keeps the old names alive, because the rest of the project has dropped them and a second path would only drift. ListItem is an unclear name for an event type, but it is the type the other subscribers now take. EventBus dispatches by parameter type, so this method has to accept exactly that class or it will stop receiving the news response.

One thing needs a look. ImageLoader is not one of the imports I am changing here. I have to check whether it is already imported elsewhere in the file or lives in the same package. If it is neither, the file still won't build. I also need to confirm that ZalriroApi really exposes fetchNewsList and viewTimes with the same arguments, and that Logger has a debug(tag, message) overload, since other screens call Logger.log and Logger.print as well.

For testing, I want to confirm that the fragment still gets the type-30 event after the parameter type change, that a status-1 payload still fills the banner and all three news images, and that tapping a live banner still sends the view-count request with that banner's ID. Beyond that, a clean compile across the remaining files that used the old names is the main check.